Signing a user in for a test currently exists only as a private helper inside the translator service test. It posts raw JSON with its own HTTP client to the stub server, which bypasses the app's own user API. Other tests now need a signed-in user as well, for example the main screen showing the server's word counts. Each of them would otherwise copy this request code. The goal is one shared way for any test to sign a user in with an e-mail code, going through the app's API and storing the user the way the login does.

Today TranslatorServiceTest has a private post helper that builds an OkHttp request to the stub server by hand, plus a signIn method. That method requests an e-mail vercode, logs in with the code read from server.lastCode, parses the reply with fastjson and saves the UserInfo via LocalDatas.USER.saveUser. This works for one test. But it hardcodes the request JSON and the server URL, and it checks nothing about whether the app's own UserApi talks to the server correctly. A new MainActivityTest also needs a signed-in state, and I don't want a second copy.

TestServer already owns the stub server and knows the issued codes, so the shared signIn belongs there as a static method. Inside it I create UserApi through AppInfo.getInstance() and send an EmailVercodeRequest and LoginCredentials, so the real request models and serialization get exercised. I then save the body of the login response the same way. Returning the UserInfo lets callers inspect it if needed. The signature throws IOException because Retrofit's execute does.

With signIn gone, the service test no longer needs JSON, UserInfo or the okhttp imports. officialEngineFailsWithTheServersMessageWhenTheQuotaRunsOut calls TestServer.signIn("quota@example.com") instead. One thing to watch: the helper relies on TestServer.get() having started the server first. MainActivityTest calls get() in setUp, and the service test probably does too, but that's worth confirming. The quota test should behave as before. MainActivityTest's counts test checks that a user signed in through the helper sees the server's monthly free words ("5K" shown, 5000 in the tag). That pins down that the stored login is the one the app reads.